Pressing the Back key in the subscription picker on the news tab, without changing anything, should keep the push tags of the games the user is subscribed to. Those tags decide which games' notifications reach the user, so dismissing the picker this way must not clear or alter them. A regression test should lock this in.

The news tab tests already check which game tabs appear, but nothing covers what happens to the push tags when the user opens the subscription picker and backs out of it. The risk is that leaving through onBackPressed runs a save or sync step with a partial or empty selection. That could wipe or reorder the tags held by PushAgent's tag manager, and the user would silently lose notifications. Whether the picker's exit path really does this still needs a look. The test should fail if it does.

The test is the piece of work here. I open the picker by clicking frag_info_sub_rl and wait until the list behind frag_subscribe_lv holds more than nine games, so the picker is fully loaded before I leave. Then I press Back and wait until SubscribeFragment is no longer found by its tag. After that I read the tags from the tag manager and assert the exact ordered list "5", "32", "38", "7", "6", "37". That is probably the seeded subscription. Checking order as well as content catches any rewrite of the tags, not only their loss.